Sorting airports in the list by the stored order value, or by TAF time with the newest first, gives the wrong order. The values are compared as text, so "10" comes before "9". Both sorts should follow true numeric order, whatever the number of digits.

In AirportComparator2, case 2 turns each airport's reservedLong into a decimal string and compares the strings. The default case does the same with getTafTimeMillis(), passing airport2 first to get newest-first. Text comparison only matches numeric order when both numbers have the same number of digits. Once the order values pass 9, or timestamps differ in length, the order is wrong, as the existing comments already admit. Negative values would also sort wrongly, because '-' compares by character rather than by sign. The fix is to compare the longs directly with Long.compare. I keep the reversed argument order in the default case so most recent still comes first. Case 1 compares sN with sN2 and stays as it is.

A test should sort airports with reservedLong values like 9 and 10 and check that 9 comes before 10. For TAF times, it should use millisecond values with different digit counts and check that the larger time sorts first. Equal values should compare as 0. Any callers that relied on the old text order probably deserve a quick look.